On the recent quotes screen, long-pressing a quote card opens the delete dialog, but releasing the finger then also counts as a tap. The quote is picked and the screen closes. A held press should only open the delete dialog and pick nothing.

showDeleteDialog is the long-click handler for a recent-quote row. It builds the confirmation dialog, wires btnYes to deleteQuote, wires rootLayout to cancelDelete and btnNo to dismissDialog, and then returns false. Under Android's long-click contract, false means the long press was not consumed. When the finger lifts, the view still performs its normal click. The row's click handler probably picks the quote and finishes the activity, so the dialog appears just as the screen goes away. Its doc comment even says it reports the press as not consumed.

The direct fix is to return true, so the release after a long press fires no click. I would rather do that than guard the click listener with a flag, because the framework already handles this case. I'll update the comment to say that returning true consumes the press. The close-button note stays as it is.

A test should send ACTION_DOWN to the card, idle the looper past the long-press timeout, and then send ACTION_UP. It should assert that the latest dialog is showing and that the activity is not finishing.